In the MEB exam payment screen, the field that holds the account the user picks to pay from is named as if it were a beneficiary. It is really the sender account: it drives the sender button caption, the sender balance display, the amount validation, and the "senderAccount" extra passed to the summary screen. The misleading name makes the code hard to follow and invites mistakes when someone later adds a real beneficiary concept. Rename it so the name matches its role, with no change in behaviour.

Right now PaymentMEBExamsActivity keeps a field called selectedBeneficiary. It is set from the tapped row's tag when the active accordion container is 2. After that, reconfigureScreenAfterSelection uses it to fill senderButtonSelected with the account number and senderAccountBalance with balance and currency. When header index 1 is handled, it hides senderAccountBalance if the field is non-null. The field also goes to MoneyTransferModel.isAmountValid in onNextPressed and is serialized into the "senderAccount" extra in openSummaryActivity. Every use treats it as the paying account, so the name is just wrong.

The cause is probably copy-paste from a transfer screen where that slot really held a beneficiary. There is no logic bug here, only a misleading identifier. The least risky fix is a plain rename of the private field to selectedSender, which lines up with the surrounding sender* view names and the "senderAccount" intent key. I'm choosing a rename over adding a separate field because a second field would mean two sources of truth for one selection. I also don't want to touch the intent key, because TransferSummaryMEBPayment reads that string and changing it would widen the change with no benefit.

Because the field is private, the rename stays inside this class. I need to update every reference: the declaration, the header-index null check, the assignment in the selection handler, the three accountListResponse accessor calls in reconfigureScreenAfterSelection, openSummaryActivity, and onNextPressed. Anything I miss will fail to compile, so the compiler catches incomplete edits. I should still search the file for any leftover text mentions, such as comments, that use the old name.

On edge cases, behaviour must stay exactly as it is. The null guards stay where they are, and openSummaryActivity still calls toString on the field without a null check, just as it does today. The other private fields, such as selectedBill and accountList, are not involved.

For testing, a test should confirm that choosing an account in container 2 still shows its formatted number and its balance with currency. It should also confirm that isAmountValid receives that same account, and that the summary intent's "senderAccount" extra equals the selected JSON. A quick manual run through the flow covers this, since nothing observable should differ.